The nested callback interface inside GalleryCallbackRegistry is named Callback2. The name says nothing about its job, which is to receive comment-count and like-count updates from whoever opens comments or toggles a like in the gallery. The interface should get a name that states that purpose, so readers of the gallery, feed and post code can see what these callbacks do.

GalleryCallbackRegistry declares a nested interface, Callback2, with two methods: onCommentCountChanged(commentCount) and onLikeCountChanged(likeCount, liked). The registry's openComments and toggleLike both take one. In this single-image view, a WeakReference to that callback sits in dataChangeRef, and the openComments and toggleLike overrides refresh the reference before posting the comment-click event or flipping the like state. The "2" suffix carries no meaning. I'm going with CountListener because both methods report count changes, and GalleryCommentDecorationLayout already names its instance field countListener.

This is a rename only, and behaviour must not change. The registry's method signatures change, so every implementer's parameter types have to follow: this view, ContentImageView, PhotoGalleryBridge, MomentContentFragment, and the adapter in PostDetailFragment; LikeCommentImgGalleryActivity.LikeCountListener and the Java anonymous class in GalleryCommentDecorationLayout implement the nested interface itself and must name it too. If any of these is missed, compilation fails, which makes the compiler a reasonable check, but I'll still search for leftover references such as reflection or docs. One edge case is serialization. The registry is Serializable, but the nested listener is not, and it is held weakly here, so renaming it probably doesn't affect persisted state. No new test logic is needed. Existing like-toggle and comment-count tests should still pass unchanged after a clean build.